In the manual serial-number entry dialog, clearing the field while the watcher is in the Idle state leaves the submit button enabled if it was enabled before. A user can then submit an empty serial. An empty field should always disable submit.

Today `SerialNumberTextWatcher` branches on `state`. In the `ButtonState.Idle` branch it checks whether the text is non-empty. If it is, it checks the "A"/"B" prefix and updates the button. If the text is empty, it just returns, and the comment there says so: the button keeps whatever state it had. So a user who types a valid-looking serial, which enables submit, and then deletes it is left with a live button over an empty field.

The fix is to make the empty branch set the disabled look itself before returning: `setEnabled(false)` and alpha 0.5. That probably matches what the other branches use for a disabled button, but it is worth a look. I prefer this to reworking the early-return structure. It is the smallest change and leaves the non-empty paths alone. The comment needs updating too. A test should open manual entry, type a serial such as "AA416010002", set the field to "", and assert the button is not enabled. The existing valid-entry flow should still pass.